In WorkRectAdapter's convert, the width computed for each grid cell lives in a variable named `dp`. That name is wrong: the value is a pixel width, half of the screen width after subtracting a margin. Anyone reading it may assume dp units and convert it again. The computed width should carry a name that says what it is. Layout behaviour must stay exactly the same.

Right now `convert` takes the screen width, subtracts `DimenUtils.dpToPx(20f)` and divides the result by 2. It uses that value for the width and height of `iv_head` and for the width of `ll_root`, which keeps `WRAP_CONTENT` height. Because `dpToPx` has already been applied, the value is in pixels. Calling it `dp` invites someone to pass it through `dpToPx` a second time, which would make the cells far too large. I'll rename it to `itemWidth`. The name fits both uses: it sets the square image's side, and it sets the width of the item's root layout `ll_root`.

This is a pure rename. The arithmetic, the `toInt()` conversions and the layout params all stay the same, so nothing visible changes and no test needs to change. If anything, a check that the image stays square at half the usable width would still pass. The sibling renames in other files, such as `it2` to `task` and `ss` to `tabTitles`, are the same cleanup and don't depend on this one.